When the user moves to another category in the article list and that category's articles fail to load, the rows already on screen stop working. Tapping one should still open its article. A single bad category should not break the list the user is reading.

Moving between categories with the prev button or a swipe starts a load for the new category and shows a loading dialog. When that load fails, the screen probably ends up half-switched. The category index, or the data behind the adapter, already points at the category that failed, while the rows still show the old one. A tap on row 1 then resolves against missing data and no ActivityArticle gets started. The cleanest rule is to commit the new category only after its list arrives. On failure I dismiss the dialog and leave the old state alone. I prefer that to clearing the list, because the user keeps something usable. The same failure pattern shows up on the front page, video, paper and picker screens, so their failure paths need a look as well.

For the test, I stay on VERSLAS and break the category the prev button moves to by setting its id to 99 in DataStore. After pressing prev, I wait for loadingDialog to be null. Then I tap row 1 and check that ActivityArticle is the next started activity. This pins down that the failure path clears the dialog and leaves the shown rows tappable.